When a project loads, the resident object for the project as a whole is created using a raw numeric unique ID typed in place. That magic number is hard to read and easy to get out of sync with other uses. It should be replaced by a single named reference.

During project loading, after the metamodel ontology is deserialized, the code builds the object that represents the whole project (a metamodel.project.Project) by looking up its simple class through fMetaModel.getSimpleClassByUID. The UID comes from UniqueID.createResidentID called with the literal -2109860455059063288L, and that call is written across two lines. The bare long gives no hint of what class it names. If the same ID is needed in another place, someone will copy the literal again, which invites typos and silent drift.

I want to use a named constant for the project class's ID, UNICORN_ID_FOR_PROJECT, and pass it directly to getSimpleClassByUID. I still need to check that this constant is defined, or define it, and that it resolves to exactly the same resident ID. Otherwise the lookup would return a different class or null. The other arguments, false and PROJECT_ID, do not change. A test should load a project and assert that the project object's class is still metamodel.project.Project.